MainViewModel reads the ReproLogger variant groups through an oddly suffixed remote-config accessor, getConfigValue_3, instead of the ordinary getConfigValue. The name hides which accessor is meant and makes the code harder to follow. The reads should use the standard accessor, and the logger should still get the same values.

Right now the view model sets up ReproLogger by checking whether an "mjt" preference exists and by reading three variant groups, ReproVariantGroup0 through ReproVariantGroup2, through remoteConfig.getConfigValue_3. It then passes mjUtil.uid, that flag and the three groups to reproLogger.initialize. The comment says these groups are read only after remoteConfig.initialize has run, and that ordering must not change. The _3 suffix is unclear. It probably marks an overload or a duplicate of getConfigValue, and call sites should use the single standard accessor instead.

I am switching the three calls to getConfigValue and leaving the arguments and initialize call as they are. The remote-config class needs a look before I do this. getConfigValue must accept these RemoteConfigEntry values and return the type ReproLogger.initialize expects, and any other callers of getConfigValue_3 need the same change, or the method needs removing. A test should check that initialize receives the configured group values once remote config is initialized.